The chat send button handler is out of step with the chat session model. It still reads an id and a question on the session, but the session now keeps the conversation id and query under other names. So the handler probably does not build or work. When a new conversation starts, the fresh message list should reach the chat list's own adapter. The jump to the user's new message should go through the view model's scroll stream, which the chat screen follows. Sending must still work for new and for ongoing conversations.

When the user sends a message, the listener adds the user's row to `owner.items` and moves `owner.lastReply` into the session question. If the text is not empty, it clears the input and calls `notifyChange(224)`. It then updates the list and schedules a scroll 300 ms later to position `items.size() - 2`. It decides whether the conversation is new by checking `owner.session.id`, and writes the input to `session.question`. The session class now exposes `conversationId` and `query`, and `remember` fills `conversationId` from server events. The old names are probably no longer on the session, so both checks and the assignment have to use the new fields.

The same null check on `conversationId` appears twice: once to start a new `ArrayList`, and once to choose between submitting the whole list and announcing two inserted rows. A new list is a whole-list replacement, so I hand it to `getAdapter().submitList`, which is presumably the list adapter that owns the rows. I keep `getConcatAdapter().notifyItemRangeInserted(size - 2, 2)` for the ongoing case, since range notifications on the concat adapter still make sense.

For scrolling, I could keep a dedicated task object, but the view model already has a stream the screen observes. Posting `owner.scrollSubject.onNext(targetPosition)` from the delayed handler keeps the view model out of view code. `targetPosition` is captured once, before the delay, so a later change to the list does not move the target. I drop the import of the old task class. The stop-chat chain needs a raw `Function` cast so that `flatMap` accepts `PetDataFunction(14)`. Why its generic types no longer line up is unclear and worth a look. The session's new `taskId` is meant for the stop request. Whether the stop body actually carries it still needs checking where that body is built.

A test should cover four things. First, with a null `conversationId`, items are replaced with just the new rows and submitted whole. Second, with an existing id, the insert is announced at `size - 2` with count 2. Third, `query` takes the input and the input is cleared, and empty input does not notify. Fourth, after 300 ms the scroll stream emits `size - 2`.